MapFragment's members injector writes the distance formatter to a `$1`-suffixed field, and the fragment also keeps a separate `lateinit distanceFormatter` in its companion object. The injected formatter should land in the fragment's own `distanceFormatter` field, so code that reads it gets the injected value and no stale or uninitialized copy remains.

Right now `injectMembers` and the static `injectDistanceFormatter$1` both assign `instance.distanceFormatter$1`, and the comments insist the suffix must match exactly. That odd name is probably there because the companion object of MapFragment also declares a `lateinit var distanceFormatter: DistanceFormatter`, next to `instructionListAdapter`. So there are two formatter slots, and code that reads the companion's copy can hit an unassigned lateinit. I am removing the companion's `distanceFormatter` so that only the instance field holds the formatter, and pointing both injector writes at plain `instance.distanceFormatter`.

I keep the method name `injectDistanceFormatter$1` as it is, because the component calls it by that name. Renaming it would also mean changing every caller. I update its doc comment to say that.

Several things still need a look. Any Kotlin code that reads the companion's `distanceFormatter` has to move to the instance field. MapFragment needs a visible, non-private instance field named `distanceFormatter` that the injector can assign. The `getViewModel` override also becomes a `viewModel` property in the same pass, so BaseFragment's contract needs checking.

A test should inject a MapFragment and assert that its `distanceFormatter` is the provider's instance.